The keyword tabs above the goods list only match the first page. After more goods load on scroll, the tabs are rebuilt from just the newest batch, so their numbering and positions no longer match the goods in the list. Tapping a tab can also leave the tabs stuck: they stop following the list as the user scrolls. The list is meant to return to the top after a fresh first load, but it does not. The tabs should cover every loaded item, stay in step with scrolling after a tap, and the first load should start at the top.

In doList I clear words and words2, call doSuc, then fill both keyword lists from the list argument, which is only the rows of this response. Once a later page is appended, the tab adapters hold only that page's keywords, numbered from 1, while the goods adapter holds everything. Tab index and goods position drift apart. The fix is to build the keyword lists from mAdapter.data after doSuc has merged the rows, so each tab index equals the goods position. Then the scroll-to-top check. It reads pageIndex after doSuc, and the comment says doSuc advances the page index. So on a real first page pageIndex is probably no longer 1 by then, and the smoothScrollToPosition(0) never runs when it should. I'll capture whether this is the first page into a local before calling doSuc and test that value afterwards. I'd rather do that than move the check before doSuc, because the scroll has to happen after the data is set.

The tab-click flag is the other problem. isClick is cleared only when onScrollStateChanged reports SCROLL_STATE_IDLE. A tab click that jumps with a non-animated programmatic scroll probably never moves the list through a scroll state, so idle never comes and isClick stays true. While it is true, the branch in onScrolled that syncs the tabs to the visible position is skipped. The tabs freeze. I'll add a fallback in onScrolled: when that sync branch does not run and isClick is set, I record the current position in current and clear isClick. The layout pass after the jump then ends the click mode even without a state change. I'll update the comment in onScrollStateChanged to match.

Things a test should check: after loading a second page, the tab count and numbering equal the total goods count. A tab click followed by a manual scroll still moves the selected tab. A refresh back to page one scrolls the list to position 0.